Page validation events are fired with bare integer codes (0, 1, 2), so readers have to guess whether a call means an addition, a change or a removal. Callers should state the event kind by name, so validation triggers are readable and harder to get wrong.

Right now this editor page's picture-matching method ends by calling fireValidation(1). The other call sites in EditorPage and CaptionText use the same magic numbers. From context, 0 is fired after a component is added, 2 after one is removed, and 1 after a move, resize or content change. Nothing at the call site says so. A wrong digit would compile silently and trigger the wrong validation path.

I'll switch every caller to a named PageValidationEvent value from the validation package: CHANGE for 1, ADD for 0 and REMOVE for 2. This file then needs the import and fireValidation(PageValidationEvent.CHANGE). I'm choosing a typed value over a few int constants on EditorPage because it also narrows what fireValidation accepts. fireValidation's signature and its listeners probably need updating to take the new type, so I still need to check them and search for any remaining numeric callers. A test should confirm that each operation (add, remove, change) delivers the matching event kind to validation listeners.